Several test classes carry their own copies of the same helpers. One finds a conversation row by scrolling a RecyclerView. Another fakes WeChat's sign-in answer and appears in both the login and account tests. These copies drift apart and clutter each test. The tests should share one version of each helper, so the tests read as intent and fixes land once.

Today ConversationUnreadJobTest and ConversationRowJobTest each have a private row(name) that takes rv_conversation and walks adapter positions from 1. For each position it calls scrollToPosition, idles the main looper for 100 ms, takes the view holder's itemView, and returns it if ScreenDriver.texts contains the name. If nothing matches it returns null. The two copies are identical. LoginJobTest inlines the whole WeChat SendAuth.Resp intent build, and AccountJobTest has a private answerWechat that does the same thing.

I'll move both into ScreenDriver, since it already owns texts and settle. The row finder becomes a static method taking the list, a start position and the text, so lists with or without a header row can use it. Each test's row(name) keeps its name and becomes a one-line call with start position 1, which keeps the call sites unchanged. answerWechat becomes an instance method that gets the application from RuntimeEnvironment and calls settle itself, so the tests only pass the request and the code. After that I drop the now-unused imports of Looper, RecyclerView, Duration, shadowOf, Intent, Bundle, WXEntryActivity and SendAuth from the test files. Behaviour should not change, so the existing tests passing as before is the check.